The input field's text watcher still types its callback with unclear placeholder types, so it no longer fits the input view, whose `onTextChanged` callback is a plain Kotlin `Function1<String, Unit>`. Every edit should again reach that callback with the field's full text, so auth forms keep working.

Right now the watcher holds the callback as an `l_2<String, j_2>` and calls `b(...)` on it. What `l_2` and `j_2` stand for is unclear. `InputView.getOnTextChanged()` returns `Function1<String, Unit>`, so the assignment no longer type-checks and the watcher can't be built against the view. I could wrap the Kotlin function in an adapter to the old interface. That keeps a type nobody can read, though. Declaring the local as `Function1<String, Unit>` and calling `invoke` matches the view directly and needs only the `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports.

The behaviour should stay as it is. The text is still read from the `EditText` rather than the `CharSequence`, so the callback always gets the whole field as a `String`. A null callback is still skipped. `InputView.updateState` still runs on every edit, callback or not. The `j.n.b.i_2.d` checks stay; they probably deserve a separate look. The sibling focus and click listeners probably need the same check against the view.

A test should pin down two things. Setting text on the inner `EditText` should deliver the full string to `onTextChanged`. The icon's visibility should follow `updateState` even when no callback is set. The auth screen tests already type into these fields and submit, so they should exercise this path end to end.